Three small faults in the flyers grid need fixing. When the grid reuses a sponsored-ad cell while scrolling, the cell seems to gain another cover image each time instead of keeping just one, so recycled ads stack up views. When the flyer list is cleared, the grid apparently is not told, so it can keep showing stale cells. And a grid cell built in code rather than inflated from layout XML does not keep the 4:3 shape that inflated cells have. Each cell should look the same however it was made or reused, and the grid should always reflect the current list.

The flyers adapter returns a native ad cell from getView at position columns + 5, and the ad's cover goes into the cell's top_container. My guess is that the ad path always adds a fresh cover view into that container, even when Android passes back a recycled cell as convertView. A reused cell then holds two, three or more covers. The fix belongs in the ad binding: the container should end up holding exactly one cover, whether the cell is new or recycled. I want that to work for any number of reuses, so it should not depend on a first-time flag that could drift. In the test I inflate the ad cell, pass the same view back as convertView, and assert that top_container has exactly one child.

The flyer data source also needs a look. setFlyers with a list already notifies observers; the grid refreshes and the count includes the inserted ad slot, 16 for 15 flyers. Passing null probably returns early, or clears the list without calling notifyDataSetChanged. The count drops, but the grid never hears about it. Emptying should give a count of 0 and fire onChanged exactly once, so I'll assert both with a counting DataSetObserver. Pinning the count to once also catches a double notification. A null list with no ads queued should not leave the ad slot counted either.

AspectRatioFrameLayout probably reads its ratio only from XML attributes. Built with just a Context, its ratio is unset, so it measures to the wrong height. The default should be 4:3 unless XML says otherwise. The test measures such a cell at an exact width of 400 with an unspecified height and expects 300. I'll also check that inflated cells still honour an explicit ratio attribute.